The client LOD session tests don't exercise the program a player actually runs. They build the game inside the test JVM, set blocks and feed chunks by hand, and read internal state directly. Because Mixin is set up once per JVM for one side, the mod's mixins and real wiring are never applied in these tests. A mixin that stopped reporting block changes, or a save-and-reimport path that broke, could still pass. I want each session scenario started through the real launcher and played as a user would. It should be judged only by what the game shows, logs and leaves on disk.

Today LodSessionTest starts the game in-process through ClientGame. It creates an IntegratedServer or a DedicatedServer on StandInWorld, joins it, and steps frames with playUntil. It also reaches past the game into internals. The exact-tile test calls level.getChunkSource().receive and level.setBlock for a stack of stone, then waits on BlockChangeTracker.requested(). The multiplayer tests assert on ClientNetworking.serverLods(). The dedicated case even fires ServerLifecycleEvents by hand. None of this goes through the launcher, so ClientLevelBlockChangeMixin and the rest of the mixins never run. The tests prove the session's logic but not that the shipped program drives it. StartTest already works around the same limit by spawning a JVM per launch, for the same Mixin-once-per-JVM reason.

I'll lift that spawning into a shared Launched helper and rewrite every session test on it. The helper starts the client or server through the launcher, types lines on stdin, waits on a predicate over each answer, and collects what was printed. Vitrail is loaded as a mod via a system property and a pack is switched on at the first tick, so the session stays open. Each test gets its own @TempDir game folder. I write config/alrarex.json there with debugOverlay on, a small low-quality radius and no exact generation, plus the server config file where needed. I could instead keep ClientGame and add more hooks, but that would still skip the mixins, which is the whole point.

Assertions then have to come from the outside. A shown(prefix, predicate) helper regex-matches the first count on a debug line such as "LOD tiles: " or "LOD memory: ". The old quietFor frame counter becomes a stateful quiet() predicate. It needs ten answers in a row containing "queue 0, running 0 " and resets to zero on any busy answer. The server-LOD state is read from the printed log ("server LODs SERVED" and NOT_SERVED) rather than from ClientNetworking. To compare tiles against the seed, I rebuild the overworld from the same seed in this JVM, in a separate "again" folder so it never touches the game's own world. The cache opens under gameDir for world "world".

The saved-chunk test becomes two real starts. The first runs without Vitrail, where the session cannot open on Linux. It loads chunks around CHUNK_X/CHUNK_Z, places stone at y 169 and quits, and I check the log for "Saving chunks for level 'minecraft:overworld'" so I know region files were written. The second start, with Vitrail, must report "import 9 loaded" and "Saved-chunk import finished: 9 of ". The stored tile's surface must then be 170. The exact-tile test places a single block at y 149 and ticks 40, since the tracker flushes after 20 ticks, and expects surface 150. The neighbouring column must still match the regenerated chunk.

The multiplayer test grows to check that a /save-all after a placed block reaches the client as a nonzero "changed" count on the "LOD from the server" line. It also checks that the chat shows "Saved the game", and that "LOD server stopped: sessions 0 (hello 1," proves the disconnect arrived before shutdown. For the observed cache, I no longer compute the dimension directory through ObservedCaches.world. Instead I search the root to depth 3 for L0 folders, expect exactly one since the 3 GiB "elsewhere" world must be evicted, and expect exactly one region in it.

The settings-change test leaves this class. The mods-button test in StartTest takes over the live-change and reload-key-on-close behaviour. The /lod command checks move from LodServerTest into StartTest's console test, which types /lod status, pause, resume and reload, then stop. That leaves LodServerTest with unused imports to drop, and StartTest should switch from its private java() helper to Launched.